The step that checks the app launched the expected screen and then starts that screen in the test lives only inside the profile test. The Mine tab's new like-list tests need it too. It should be a shared test helper so each test doesn't copy it.

Today ProfileTest keeps a private open(Class, Intent) helper. It runs assertEquals on the screen's class name against the intent's component class name, then builds the activity with Robolectric.buildActivity(...).setup().get(). MineTabTest is about to open LikeListActivity from the Mine tab counters, so it needs the same step. The right home is HomeScreens, the shared helper class that already has showRoute, tap, row and started. I'll move the helper there as a static generic method and add the Activity import. Inside it I'll throw an AssertionError naming the class the app actually started, instead of pulling in JUnit's assertEquals.

ProfileTest then calls HomeScreens.open and drops its private copy, along with its now-unused Intent and Robolectric imports. If the intent has no component, getComponent() would still throw a NullPointerException, the same as before. That is probably acceptable for explicit-intent navigation. A test should still fail, naming the started class, when the wrong screen opens, and pass through to a set-up activity when the right one does.